The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, with only a comment saying it means one day. The same kind of unexplained number shows up elsewhere in the audio code, which makes intent hard to read and easy to mistype. The default should say "one day" in plain terms, with behaviour unchanged.

When handling a load request, Audio295632_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a "Defaults to one day" comment. The value is right. The problem is readability: a reader has to do the arithmetic to trust it. The activity passes the same literal to startPlaylistLoad in two places, so all of these should use the same named form.

I'll switch the fallback to DateUtils.DAY_IN_MILLIS from android.text.format and add that import. The framework constant already means one day in milliseconds, so I don't need a private constant that would have to be shared across classes. The value is identical, and loadPlaylist gets the same maxAge as before. Nothing else in the handler changes, including the filename check and the cancellation handling. A test should confirm that an intent without the extra still produces a one-day max age.